On the settings screen, tapping "clean cache" opens a progress popup. If some cache is still there after cleaning, the popup never closes and the displayed cache size stays stale. The popup should always close, and the screen should show whatever cache actually remains.

In SettingActivity, the cleaning thread sleeps for 3000 ms and then checks CacheDataManager.getTotalCacheSize. It posts message 0 to the handler only when the size string starts with "0". If anything is left, because a file can't be deleted or something wrote into the cache meanwhile, no message is sent. The progress popup then stays up indefinitely and tv_cache keeps its old value. I'm adding an else branch that sends message 1. The handler's case 1 calls hideProgress and sets tv_cache to the remaining size. I'm not retrying the clean in a loop, since a file that can't be removed would keep it spinning. Showing the real leftover size is honest and ends the wait.

The test clicks rl_cleanCache and sleeps briefly. It then writes a 2048-byte file into getCacheDir(), which lands after the clean but before the thread measures. It waits until popupWindow is no longer showing, then asserts tv_cache reads "2.00KB". This probably assumes the cleanup finishes within that brief sleep and leaves nothing else in the cache.